Every job test that runs the app against the stub server repeats the same setup: start the server once per class, stop it afterwards, and point the app at its root URL before each test. The copies are identical across the facet, documents, charts, navigation, patient-detail and phone-filter tests. I want this lifecycle defined in one place that these tests share, so a fix or change to it happens once.

Right now each of these Robolectric test classes declares a static rootUrl. It fills it in a @BeforeClass that calls AppRun.startServer(), calls StubServer.stop() in an @AfterClass, and calls AppRun.pointAt(rootUrl) in a @Before. The text is the same in RecordFacetsJobsTest, PhoneFilterJobsTest, DocumentsJobsTest, ChartsAndLabResultsJobsTest, FacetNavigationJobsTest and PatientDetailJobsTest. The only difference is that some of them keep their own constants, such as SERVER_FACETS. I'll move those three hooks into an abstract base class, StandInRun, in the suite.login package next to AppRun. Each test then just extends it.

I prefer a base class over a JUnit rule here. JUnit runs inherited @BeforeClass and @Before methods before the subclass's own and inherited @AfterClass methods after them, so behaviour stays the same and each test class loses its hooks. Class-level annotations like @RunWith, @Config and @GraphicsMode stay on each test. I'll drop the now-unused JUnit imports and the StubServer import. I keep the AppRun import, since the test bodies probably still use it, though that needs a look. No new test is needed. The existing tests passing unchanged shows the server still starts, is reached, and stops per class.